On the two-factor verification screen, the delivery choices (e-mail, text message, second number) show no contact details, and choices appear even when the account has no such contact. The user cannot tell where the code will go. Each choice should name its e-mail address or phone number, and choices with no contact should be hidden.

Today the binding's executeBindings only reads and clears mDirtyFlags. Nothing ties the email, sms and both checkboxes to the VerificationCodeState, so they keep their static text and stay visible. I plan to read the form state there. I take the e-mail from codeInput and the phone numbers from answerList. The first phone goes to sms and the second to both, which reuses the sms label. Those field names are unclear for what they hold, so I read them as they stand. A small helper hides a checkbox whose contact is null or blank. Otherwise it fills the label string with the contact.

There are edge cases. A null formState must return early, and a phone list with fewer than two entries must hide the missing options. The two_fa_delivery strings probably need a format placeholder; that still needs a look. Setting the form state only records it, so setFormState also calls invalidateAll to force a rebind. A test should sign in as a user who has an e-mail, tap email, go on to code entry, and check that options without contacts are gone.